ThemeNamedMessage, like the other message classes in this package, is written against short, opaque base types and helpers: acjd, ackp, ackj, ackv, ackz, aciy, aciz, and a dispatch method a(int, Object). The name alone does not show what any of these is, so the class is hard to read and maintain, and it does not line up with the standard protobuf-lite runtime API. I want ThemeNamedMessage expressed in terms of the regular protobuf-lite message types and methods, with the same fields and the same runtime behaviour, so that it matches the sibling message classes that are being converted the same way.

Today ThemeNamedMessage extends acjd and implements ackp. It holds a string name, an int bitField0, and a map-like field bytes typed as ackj, which starts out as ackj.a. Its single override a(int method, Object arg) switches on method - 1. It returns a message-info object built with new ackz(DEFAULT_INSTANCE, "", objs), a fresh instance, a builder via new aciy, the default instance, or a lazily created parser aciz guarded by double-checked locking on a volatile PARSER. A static block registers the default instance through acjd.Q. From how they are used, these are probably the lite message base, the or-builder interface, the map field, the parser, the message info, the builder and the default parser.

I plan to map each one onto its protobuf-lite counterpart. The base becomes GeneratedMessageLite<ThemeNamedMessage, ProtoBuilder<ThemeNamedMessage>>, the interface becomes MessageLiteOrBuilder, and the field becomes MapFieldLite initialised with MapFieldLite.emptyMapField(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). To leave the existing switch untouched, I set method = invoked.ordinal() + 1, so that method - 1 equals the ordinal. This only holds if the MethodToInvoke constants are ordered the way the old integer codes were, and I still need to confirm that ordering against the runtime. Message info comes from newMessageInfo, the builder from ProtoBuilder, the parser from GeneratedMessageLite.DefaultInstanceBasedParser, and registration from registerDefaultInstance. The objs array and ThemeStyleFields.FIELD stay as they are.

TokenListProto, ThemeDataMessage, FloatValueMap, SegmentListProto and others are converted the same way. ProtoBuilder and the field helper classes have to compile against the new types. A test should round-trip a ThemeNamedMessage through the parser, check that the default instance and an empty bytes map behave as before, and check that each MethodToInvoke value reaches the intended case.